On the enter-school list, tapping one sort button and then another before the first reply arrives can leave the grid holding both replies instead of only the latest sort's rows. Repeated requests also seem to pile up networking threads. Both should stay bounded.

The grid test already checks each sort button on its own and that defaultbtn ends up enabled. It never fires two sorts back to back. If both replies come in, the adapter probably appends or merges them, so the grid shows rows from two sorts. I want only one reply to count. The earlier one should be cancelled or ignored, not merged. A guard that merely re-enables the buttons would not stop a reply that is already on its way. To test this, I tap fans_btn and then distance_btn, wait two seconds with Support.await(() -> false, 2000) so both replies can land, and assert the adapter holds exactly 3 items.

The thread count is a separate matter. The request code probably builds a fresh Volley queue for each call, and every queue starts its own dispatcher threads. One shared queue keeps that count fixed. So after the detail screen has loaded, I assert that Support.volleyThreads() stays at 4 or fewer. The other screen tests probably need the same check.